In the overlap check of ScreenLayoutTest, the rectangle built for the first view of each pair is named `a`. That name says nothing about what it holds and makes the test harder to read. The check should read clearly, and its behaviour should not change at all.

The `overlaps` helper collects the children of a group that are shown, are not a ConstraintHelper, and have a width and height above zero. It compares each pair once, since j starts at i + 1. For each pair it builds a Rect from the first view's left, top, right and bottom, then calls intersect with the second view's edges. When intersect returns true, the two view names go into `out`. It then recurses into child ViewGroups whose class name starts with "android" or "androidx.constraintlayout". The rectangle is called `a`, which reads like a throwaway and hides that it holds the first view's bounds.

I'm only renaming the local to `bounds`. I'm not reshaping the loop or pulling the rectangle out into a helper, because that would risk changing which pairs get reported. Intersect mutates the rect, but a fresh one is built on every iteration, so the rename is safe. Nothing outside this function refers to the name. The existing tests should pass unchanged, and no new test is needed.